The two loops in DetectionTfFragment that turn detection items into list rows are padded with temporary variables. Each has a count local that only holds valueTypes.length, and the initial-data loop declares a String and assigns it on a separate line. Tidy both loops so they read plainly, with rows built exactly as before.

In initRecyclerViewDatas and in the method that rebuilds mDatas from a DetectionTfBean, I first copy valueTypes.length into a local valueCount. I then loop to that count, reading detectData.get(i) and building a BodyDetailTfBean from each item. In the initial loop I also declare a String value on one line, fill it with itemBean.getItemValue().concat(itemBean.getValueUnit()) on the next, and only then pass it to setItemValue. None of these locals is reused, which makes the code harder to read. I'll put valueTypes.length directly in the loop condition and pass the concatenation straight into setItemValue.

Behaviour shouldn't change. The bound stays valueTypes.length, and the comparison stays strict, so the loops still assume detectData holds at least that many items. setItemIcon(-2) and mDatas.add are untouched. I considered other cleanups, such as iterating over detectData, but that would change the bound, so I'm leaving it alone. A test could confirm the first valueTypes.length items still give the same item types and value-plus-unit strings.